Today the device list query reports success even when the server's device data fails to parse. A required field may be missing, or storing may throw. Callers then believe the list refreshed when nothing was saved. A 200 response with data should count as success only when parsing and storing actually complete, and otherwise as failure.

In onSuccess, a 200 response with non-null data goes through a try block. The block builds MyDevice objects from the JSONArray, reading deviceId, macId, sn, defaultFlag and chip as required fields. It then calls MyDeviceManager.insertOrReplace. The finally block always calls queryDeviceListComplete(true). So a missing required key, which makes getInt or a similar call throw, stops the loop and stores nothing, yet success is still reported. A failure in insertOrReplace is reported the same way. The comments even describe this as intended.

I'll keep a local boolean, parsed, set to false. I set it to true as the last statement of the try, after the insert, and the finally passes it to queryDeviceListComplete. That keeps a single completion call in finally, not one in the try and one in the catch. It also still covers anything unexpected thrown during parsing. An empty array still counts as success, since nothing throws. Both comments need rewording to match. A test should give a 200 response whose item is missing "sn" and expect false. It should give a valid list and expect true and stored devices, and give an empty array and expect true.